Sharing from the share screen puts a bare file path into the send intent. Receiving apps cannot open a path, so the shared image never reaches them. The share should hand over a content Uri that other apps can read, with read permission granted. The test harness also needs a way to exercise this end to end, with a real file under Pictures.

ShareActivity is switching to FileProvider.getUriForFile for the "image share" path and granting read permission. That means the share test can only pass if the file lies under a root the provider's paths configuration covers, which is probably external storage or Pictures; the provider XML still needs a look. In Robolectric, MediaStoreSupport.install marks storage as mounted and registers the media provider, but leaves the external storage directory alone. The host keeps Environment's external storage directory apart from the Pictures folder that pictures() returns, so the provider's root does not contain the file and getUriForFile fails. I set the external storage directory to the parent of pictures(), which gives the phone's layout. I do not move the test image elsewhere, because that would hide the mismatch.

FileProvider also caches its resolved path strategies per authority in the static sCache. Each test gets a fresh storage folder, so a cache built in one test would point later tests at the first test's folder. I clear that map on install through ReflectionHelpers. This is reflective access to a private field, but the support library offers no reset. The share test should copy a photo under Pictures/CurveText and check three things: the stream Uri uses the content scheme, FLAG_GRANT_READ_URI_PERMISSION is set, and the bytes read through the content resolver match the file's length.